The app refers to the deep-link and analytics SDK under the `cn.veltelio` package and the `VelteLioSDK` entry class. Those names do not match the SDK library the project actually builds against, so the imports and startup initialization in the main activity and elsewhere do not resolve. Startup SDK setup and mLink registration need to work again against the real `cn.magicwindow` SDK.

At startup, `MainActivity` calls `DaoSessionUtil.getDaoSession()`, then `initVelteLio()`, then `navigationToNextPage()`. The init method builds an `MWConfiguration`, turns logging on, calls `VelteLioSDK.initSDK(config)`, and registers the activity with `MLinkAPIFactory.createAPI(this).registerWithAnnotation(this)`. Every one of these types is imported from `cn.veltelio`, including the `MLinkDefaultRouter` annotation. The comments in the method already say 魔窗 (Magic Window), and the library exposes these classes under `cn.magicwindow` with an entry class named `MagicWindowSDK`. The fix is a consistent rename and not a wrapper or alias: point the imports at `cn.magicwindow`, call `MagicWindowSDK.initSDK`, and rename the helper to `initMagicWindow` so it matches.

The same rename has to reach everything else that imports these classes. One activity uses `MLinkAPIFactory` and `YYBCallback`. The share helper currently declares the package `cn.veltelio.marketing.share`, so it has to move to `cn.magicwindow.marketing.share` and have its declaration and imports updated. After the change I will search for any leftover `veltelio` references, probably including manifest or ProGuard entries, since one stale reference would keep the build broken. A test should confirm that the project compiles, that `initSDK` runs before navigation, and that mLink annotation routing still sends users to the default router.